In the model parser, the local variables that hold JSON values in `buildPostItem` and `buildSlideItem` are named after the wrong fields. For example, the slide's "title" is read into a variable called `image`, and its "width" into `position`. This makes the parsing code misleading to read and easy to get wrong when editing. The names should match the fields they hold, and parsing behaviour should stay exactly the same.

In `buildPostItem`, the value of the "name" key goes into a variable called `originalLink`. In `buildSlideItem`, "name" goes into `title`, "content" into `description`, "title" into `image`, and "width" into `position`. Anyone scanning the constructor call would think a slide's image URL or position is being passed, when it is really the title or width string. The data flow itself looks consistent: each value lands in the same constructor slot either way. So the fix is a naming fix only. I'll rename each local to the JSON key it reads (`name`, `content`, `title`, `width`) and keep the argument order to the `PostItem` and `SlideItem` constructors exactly as it is.

I'm deliberately not renaming constructor parameters or fields inside `PostItem` or `SlideItem` here. Whether those names are also misleading still needs a look, but changing them would ripple into every caller and getter. One thing to watch is that `buildSlideItem` already has a variable called `title`, so I have to reassign names carefully to avoid clashes or swapped arguments. A test that parses a sample slide and post JSON and checks each getter's value would pin down that nothing moved.